On the live details screen, if the server response leaves out the banner list, the recommendations list or the message list, the screen fails to show its content. A single missing list makes the page not set its adapter, so nothing appears. Tapping "copy product link" before the details have loaded can also crash. Missing lists should just show up empty while the rest of the page still renders. The copy button should do nothing until there is data.

In the message handler that fills the page, the code clears bannerImages, recommendList and MessLeaves and then calls addAll on each with MessBanner, MessRecommend and MessLeaves from bean.data. If any of these is null, addAll throws. The surrounding catch swallows the exception before setAdapter runs, so the whole page stays unbound for that message. The comment in that spot even describes this. I will guard each addAll with its own null check. A missing list then stays empty after the clear, and the other lists still fill and the adapter still gets set. I am keeping clear-then-add and not swapping in new list instances, because the adapter holds these same list references. The comment needs updating to match the new behaviour.

The bt_copy_product_link case reads bean.data.ShareUrl directly. bean is probably still null before the first response arrives, or data may be null, so I will break out early when either is null. The rest of that branch is untouched, including the ShareShopCode insertion, and ShareUrl being null is not handled here. Tests should check three things. A response with one null list still sets the adapter and fills the other lists. Reloading with a null list leaves it empty and does not keep stale entries. Tapping copy with no bean does not throw.